Tapping "Mark delivered" or "Complete pool" on a delivery notification does nothing useful today. The tap is recorded for analytics, but the order is not marked delivered and the pool is not completed, so couriers have to open the app and repeat the step. Both notification actions should do their real work after being tracked. The bag and order screens should also stay in step with the result.

Right now the ORDER_DELIVERED path in orderDeliveryCoroutine only calls deliveryTracker.trackMarkDeliveredClicked(orderCode). The COMPLETE_POOL path in completePoolCoroutine only calls notificationAnalyticsTracker.trackCompletePoolClicked(). Nothing after the tracking calls touches the order. The delivery.notification package already has orderDeliveryCoroutine and completePoolCoroutine functions that do the work. I'll call those after tracking rather than copy their logic into the service. Their names clash with the private members here, so I'll import them under the aliases markOrderDelivered and completePool. Keeping tracking first means the click is still recorded even if the action later fails.

The action probably has to tell the bag and order screens to refresh. So the service needs a BroadcastManager, the wrapper around LocalBroadcastManager. I'll add it as an @Inject lateinit field and add a matching line to the members injector. onCreate already injects before onStartCommand reads any field. I'll point the ServiceInjector name at dagger.android.AndroidInjection so the existing call in onCreate keeps its form, matching the other services that now inject through AndroidInjection. How the helpers reach broadcastManager still needs a look.

A test should check that each action runs its tracking call and then its action, and that nothing runs for a null intent or an unknown action.